The field in Executor that holds the list of supported environment identifiers for error messages is misspelled as "enrironmentsIdentifiersMessage". The typo makes the code harder to read and search. It should be spelled correctly, and the messages it produces must not change.

In Executor, listenPostConstruct builds one string from every Environment identifier. It joins them with "," and puts " ou " before the last one, then stores the result in a field named enrironmentsIdentifiersMessage. Later, the method that throws EnvironmentRuntimeException formats that field into its French message listing the supported environments. The only problem is the misspelled name. It has no effect at runtime, but anyone grepping for "environments" will not find it.

I am renaming the field to environmentsIdentifiersMessage and updating its two uses: the assignment in the @PostConstruct method and the String.format argument. The field is package-private, so other classes in the same package could refer to it. They probably don't, but I should search the project to be sure before relying on the compiler. A test does not need to check the name. It should check that the unsupported-environment exception still lists every identifier, joined as before.